The video paper detail screen has only one Robolectric test, and it covers opening paper 105 with its player and the mute toggle. Nothing covers the detail menu. Pressing its like button should post a Like event for the paper to the server. Pressing its favourite button should add the paper to the device's favourites on the server and switch the label to the "remove from favorites" text. Pressing it again should remove the paper and restore the original label. I want a test that pins this behaviour down against the test server so that regressions in the menu get caught.

The existing test in VideoDetailsTest does all of its setup inline. It waits for the test server and builds LaunchActivity through Robolectric. It then creates a VideoDetailsFragment with NewEventParams(105) and isRecommended hard-coded to false, the same way MediaFragmentFactory builds it, and adds that fragment to containerFavoriteDetail of the favourites tab. Each click is preceded by the same three steps: reset ViewClickDebouncer.lastClickTime to 0, idle the main looper for a second, then performClick. That sequence appears twice for the mute button.

A second test needs the same screen, and the menu test also needs isRecommended set to true. I assume the menu's like and favourite actions, or the fab itself, only apply to recommended papers, but that still needs confirming in the fragment. Copying the setup block would duplicate about a dozen lines. I'll pull it into a private open(isRecommended) that returns the ActivityController and the fragment as a pair. The caller still needs the controller, because each test tears down with pause().stop().destroy() and resets the debouncer. The repeated click steps become a private click(view), and the mute test uses it as well. I'm not putting teardown in an @After. Keeping it explicit at the end of each test matches how the existing test ends and keeps the change small.

One subtlety is when open() can be considered finished. The original test waits for the next-video title, which is specific to that test. For the shared helper, a neutral readiness signal is the fragment's titleTv having non-empty text. That means the paper has loaded and the menu is bound to real data. The mute test keeps its own wait for the next-video title after calling open().

For the menu test, I find detailMenuFab inside the fragment view and click moreNewsBtn. The server records events, so I poll TestServer.server.events() until an entry with type "Like" appears. I then assert that the last such entry has paper_id 105. The paper_id value comes back as a generic Number, so it has to be converted with toInt() before comparing. Taking the last match rather than the first guards against earlier Like events in the same server run.

For favourites, checking the label alone is not enough, because the UI could flip optimistically without any server call. The label is favoriteNewsTw. After the first press I wait for it to read remove_from_favorites_msg. Then I query the server independently through the real API client: I cast RouterHolder.featuringComponent to DaggerAppComponent, take buildApiClient().featuringApi, and call getFavorite with the device id from CoreComponentHolder.coreComponent.deviceInfo. A blockingGet is fine here since it runs against the local test server. The second press must bring the label back to favorite_news_msg and leave no item with id 105 in the list.

Ordering matters for state. Favourites are probably stored per device id on a server that outlives a single test. The test therefore ends in the un-favourited state and doesn't leak state into other tests. The debouncer is a static field, so the reset at the end of each test is still needed. No production code changes. Only test imports are added: CoreComponentHolder, DaggerAppComponent, RouterHolder, ActivityController and TestServer.